The DI factory for SsoApi and its sibling API factories (funds, demat, consent, trendlyne nudge, socket-disconnect tracking) import Provider, ApiServiceFactory and NullChecks from a package called "unnamed". That package does not match what the rest of the app uses for the HTTP client, the injection contract and the non-null check. These factories should use the standard Retrofit, javax.inject and Dagger types, so they fit the real dependency graph and the API bindings keep resolving.

Right now SsoModule_ProvideFundsApiFactory holds a Provider<ApiServiceFactory>, takes one in its constructor and in create, and passes the resolved value to SsoModule.provideFundsApi. It wraps the result in NullChecks.checkNotNullFromProvides. All three types come from "unnamed", and it is unclear where that package comes from. The module method probably takes a retrofit2.Retrofit, as the parameter name retrofit suggests, and the graph probably binds javax.inject.Provider. If so, these signatures don't line up with the module or the component. I'll switch the imports to retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions. I'll retype the field, the constructor, create and the static proxy to use Retrofit, and fix the Javadoc link to provideFundsApi(Retrofit).

The fail-fast null check stays where it is, using Preconditions.checkNotNullFromProvides, so a null from the module still throws before it reaches callers. The same edit goes into each sibling factory. Some of them use checkNotNullFromProvides and others plain checkNotNull with a cast, so I'll keep each one's existing check and only change the owner class. The consent and socket-disconnect factories call ConsentModule.INSTANCE and SocketDisconnectTrackingModule.INSTANCE, and those calls stay as they are. I still need to check the module classes themselves, since their provide methods must accept Retrofit. A test should build each factory with a Provider<Retrofit>, check that get() returns the module's API, and check that a null from the module throws.